The slideshow's page views and fragment peer need to ask the on-screen topic service whether a photo action is running, but the service cannot be handed to them as that kind of collaborator. Also, after the slideshow fragment is destroyed, the stale on-screen topic should be cleared.

Today OnScreenTopicDataServiceImpl declares that it implements OnScreenTopicDataService. The slideshow presenter and the fragment peer take a tracker that answers whether a photo action is ongoing, so the service cannot be passed to them as it is. I plan to have the impl declare a small tracker interface instead. That interface extends PhotoRepository and defaults isActionOngoing to isPhotoActionOngoing, so I add no new logic to the service. I still need to check whether PhotoRepository brings in OnScreenTopicDataService. If it does not, every caller that uses the impl through the old interface has to be found and moved.

In registerSlideshowLifecycle, the observer is attached before the request is built, and it is currently a SlideshowLifecycleObserver of kind 8. I will attach a DestroyCleanup of kind 9 instead. In onDestroy it resets onScreenTopic to EventContainer.DEFAULT_INSTANCE and logs "Clean up onScreenTopic after fragment destroyed." It reads the static through `logger`, so the old `LOG` references have to go. Tests should check two things. After destroy, onScreenTopic equals the default instance. And isActionOngoing matches isPhotoActionOngoing.